In AdDownloadView, the TextWatcher callbacks and the loop that gives the tag row's line-ending children their drawable use meaningless names such as i, i2 and i3. That makes the line-end logic hard to follow and easy to misread when someone changes it. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour must stay exactly the same, with the same drawables on the same children.

The flex layout callback adds up getItemCount() over flexLines into a running total. For each line it puts total minus one into a HashSet, so the set holds the index of the last child on every line. It then walks every child of the layout. TextViews whose index is in the set get DrawableIds.tagLineEnd, and all other TextViews get DrawableIds.tagWithSeparator. Non-TextView children still use up an index but get no drawable. The problem is that the total is called i, the line index i2 and the child index i3, and i3 also serves as the set lookup key. Those names hide how the two loops relate. The TextWatcher's beforeTextChanged and onTextChanged carry i, i2, i3 too, which says nothing about the start, count, before and after meanings in the interface.

I'll rename only. The watcher parameters become s, start, count, after and s, start, before, count, following the TextWatcher argument order. The locals become itemCount, line and child. I'm keeping the Integer.valueOf boxing and the raw HashSet rather than also tidying them, so there's no risk of a change in behaviour slipping in with the renames. The empty-list and null guards stay untouched. Both watcher bodies are empty, so renaming their parameters touches nothing else. Every use of a renamed local lives in these loops. No test should change, since the outcome is the same: a flex row with lines of 3 and 2 items still puts the line-end drawable on children 2 and 4.